The Google recognizers trigger compiler warnings: `!!` on `text` after it has already been checked with `isNullOrEmpty`, and a branch condition on `property.interimResult` that seems always true. The warnings should go without changing when results, interim results or errors reach callers.

In GShortRecognizer's response handling, a non-empty `text` is passed to `onResult` as `text!!`. That is redundant, because the `isNullOrEmpty` contract already smart-casts `text` to non-null inside `if (!text.isNullOrEmpty())`. The fallback branch is written as `else if (!property.interimResult)`. The enclosing `if` probably tests `property.interimResult` itself, which would make the negated check always true. I still need to confirm that before I reduce it to a plain `else`. If the outer condition is something else, collapsing it would start delivering results in cases that are dropped today.

GStreamRecognizer has the same pattern and gets the same cleanup. The shared IRecognizer callbacks and GoogleSynthesisV2's `pcm!!` and `else if (!autoPlayEnabled)` are tidied the same way. A test should pin down that, with interim results off, a non-empty transcript still reaches `onResult` with `end = false` and the timeout is cleared. Empty or null text must still produce no result, and with interim results on, only finished responses produce `onResult`.